The driver app's API interface is missing calls that several screens need. A driver cannot check their pilot status, delete a saved card, see nearby drivers around a point, send trip feedback (comment, rating and an amount), or load the company's emergency numbers for the SOS screen. Each of these should be one call to the server the app currently uses, carrying the company id and the driver's session like the existing calls do. The interface also imports its Retrofit types from an unclear `j` package, while the rest of the app uses `retrofit`. Those imports should match.

The interface is a Retrofit declaration of every endpoint the driver app calls. The last one, `getGeocoder`, has a fixed path and query parameters. Retrofit also allows the pattern I want here: a dynamic `@Url` plus a `@Header("cid")` for the company id. The imports are odd. `Call` comes from `j`, and the annotations (`Body`, `Field`, `GET`, `POST`, `Query`, `Url` and the rest) come from `j.v`. It is unclear what that package is. The new client I am writing beside it imports `retrofit.Call`, `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`. The `Call` returned here has to be the same type that client enqueues, so the interface must import from `retrofit` and `retrofit.http`. That is a one-for-one rename of each import. No annotation changes meaning.

The main need is five endpoints the new screens depend on. The SOS fragment asks for contact numbers through the client and waits for a `ContactNumbersResponse`. The other features need pilot status, card deletion, nearby drivers and feedback in the same way. Every one identifies the driver by `_id` and `token_id` and sends the company id as `cid`. The new client's contract says so: each call goes to the server address in use, with `cid` as a header and the driver's `_id`/`token_id` from AppPreferences.

I am declaring each method with `@Url String url` instead of a fixed relative path. The server address is chosen at run time through ApiUrls, so a path baked into an annotation would tie the call to one base. It would also force a second Retrofit instance whenever that address changes. Passing the full URL keeps the interface free of host knowledge and leaves the building of the address to the client. Reads use `@GET` with `@Query`. Writes use `@FormUrlEncoded @POST` with `@Field`, because the server expects form bodies rather than JSON.

Some details need care. Retrofit leaves out a `@Query` whose value is null, so a missing token becomes a request without `token_id` rather than the text "null". That is probably fine, and the server answers with an error code. `@Field` behaves differently: I need to check whether Retrofit rejects or silently drops a null field, because the feedback form has optional-looking values such as `comment` and `amount`. The client should pass empty strings where nothing was entered. The nearby-drivers values `lat`, `lng`, `limit` and `radius` are plain strings. The caller therefore decides the number format, and it must not use a locale comma as the decimal separator. Each form method has several fields, so the rule that `@FormUrlEncoded` needs at least one field is met.

Other pieces have to exist alongside this. The five response models (`PilotStatusResponse`, `DeleteCardResponse`, `NearByDriversResponse`, `FeedbackResponse`, `ContactNumbersResponse`) must be present so these imports resolve. The client wraps every call and sends the 2xx body to the listener's typed callback. The listener also needs the matching callbacks, for example `onContactNumbers`. Any other code that still imports from `j` would need the same rename, and that still needs a look across the project.

A test should pin down the wire format rather than the server's behaviour. Against a mock web server it should check each call's method, the `cid` header, and the exact parameter names: `_id`, `token_id`, `trip_id`, `comment`, `rating`, `amount`, `lat`, `lng`, `limit`, `radius`, and `token` for card deletion. The two POSTs must be form-encoded. The request must go to the full URL passed in, not to a path joined onto the base.